In the default account screen, the local variables that hold the saved class ID, school ID and teacher flag use the "m" prefix. In this project that prefix marks member fields, such as mBeans. This makes the role-selection check misleading to read. The locals should follow normal local naming, with no change in behavior.

Inside the block that loads mBeans from helper.queryAll(), three locals named mClassId, mSchoolId and mIsTeacher are read from UserInfoPerferences. Each RoleBean with getSelected() == 1 is compared against them to decide whether enabled should be true. Here the "m" prefix is the member-field convention. mBeans right beside them really is a field, so a reader can easily think these three are fields too. They might seem to be shared state, which they are not. Renaming them to classId, schoolId and isTeacher removes that confusion.

I am only renaming. I could turn them into fields, or inline the UserInfoPerferences calls into the comparison, but either would change structure or readability for no gain. The declaration and the single comparison in the loop are the only uses inside this block, so they are all that needs updating. I should still check that the new names do not shadow a field or another variable in the enclosing scope. No behavior changes. A test of the enabled decision, where a differing school, class or role gives true and a full match gives false, would still pass.